In the overload of PathWay.parseSpeeds that takes edge indices, the local holding the parsed speed array is named `sArr`. That name says nothing about what the array holds, so the method is harder to read and review. It should get a descriptive name, and behaviour must not change.

Right now `parseSpeeds(PropertyMap, int[])` maps the given indices to edge line indices through `mapEdgeIndices`. It fetches the per-line speeds from the single-argument `parseSpeeds(map)` into a local called `sArr`. If that array is null, every edge gets speed 1. Otherwise each entry is `sArr[lineIndices[i]]`. The logic is fine. Only the name is opaque, and I'm tidying similar terse locals elsewhere at the same time (`str`, `i1`, `string`, `jsonValue2`).

I'll rename `sArr` to `speeds`, since that is what the helper returns, and keep `eSpeeds` as it is so the per-edge result stays distinct. This is a pure local rename. The null check, the default of 1, and the indexing through `lineIndices` all stay identical, and no callers are affected. No behaviour changes, so there is nothing new to test. Existing coverage of the null-speed path and the indexed path, if any, should still pass unchanged.